Tests in GroupsAndRoomsTest create a group in a property by hand each time: make a Group, set its name and property, add it through the repository, then look it up again. This five-line block is repeated. Creating a stored group should be a one-line call, the way creating an item already is.

AppTest already has a static helper that builds an item, adds it through DataRepository and returns the stored copy from searchItemsInProperty, so the returned object carries its database id. Groups have nothing like it. GroupsAndRoomsTest repeats the same pattern for "Tools" in home and "Garden" in cabin: new Group, setName, setPropertyId, repository.addGroup, then findGroupInProperty(...).get(0). The re-fetch matters because the unsaved object probably has no id yet, and the tests need getId() to set an item's owner group.

I'll add a static addGroup(name, propertyId) to AppTest that does exactly this and returns the stored Group. It needs an import of the Group model. It takes the property id as an argument instead of using the current property, because one test uses a second property. As with the item helper, get(0) assumes group names are unique within a property. The test code keeps its existing assertions, so the refactor only needs the current tests to pass unchanged.